Many view lookups across the app still wrap `findViewById` in explicit casts to `TextView`, `LinearLayout` and other view types. That is noise, and lint flags it as redundant. The lookups should read cleanly, with no cast, and behave exactly as before.

In `ScannedDataAdapter.MyViewHolder`, the constructor assigns `nameTv`, `timeTv` and `passIdTv` by casting `v.findViewById(...)` to `TextView`, and casts the lookup for `entryExitColor` to `LinearLayout`. The cast is probably a holdover from older SDKs where `findViewById` returned a plain `View`. It is probably redundant now, since the method is generic and the field's declared type supplies the target. If the compile SDK does not yet have the generic signature, these lines will not compile without the casts, so I need to confirm that first. Dropping the casts changes nothing at runtime. A wrong layout id still fails the same way, just at the assignment.

I am not adding typed helpers or view binding. That would be a larger refactor, and plain cast removal matches the rest of the cleanup. The same edit goes into the standalone `MyViewHolder`, `SearchResultAdapter`, `MyScanFragment` and `SearchActivity`. In `MyScanFragment` the custom view types `EditText_Roboto_Meidum` and `MyTextView_Roboto_Medium` also lose their casts, and that compiles as long as the fields are declared with some `View` type, though whether the fields use those custom types still needs a look. Other files probably need the same pass. No new test is needed beyond building cleanly and checking that the rows still inflate and bind.